When a passenger is removed from an international flight booking, the list of confirmed certificate ids kept for a later refetch still holds that passenger's ids. A refetch can then bring the deleted passenger back. Removing a passenger should drop them from that list as well, so they stay gone after reloading.

Today the removal callback drops index `it` from `passengerAdapter.data` and the same index from `memberListInfo.memberBeans`. It then notifies the adapter and calls `calcPrice()`. Index matching works for those two because `memberListInfo` is built from the adapter data in order. `memberBean.confirm_certificate_ids`, which the refetch uses, is left alone, so the removed passenger's ids stay in it. Those ids are probably the passenger's `common_passenger_id` or the uuids of its `common_passenger_certificates`. I cannot just remove by position here, because the server may return passengers in a different order from the ids.

So I keep the object returned by `removeAt` and remove every id equal to its `common_passenger_id` or to any of its certificate uuids. Null-safe calls cover a null adapter or a missing `memberBean`. A test should remove a passenger when the id list order differs from the adapter order, then check that only that passenger's ids are gone and the others remain.